The writer class's two private helpers, one that lays out the placed modules around each data region and one that copies the module matrix into the output bit matrix, use long descriptive names. The rest of the class and its sibling writers use compact names, so these stand out. They should be renamed to match that style, with the encoded output staying exactly the same.

Right now, after placement, encode calls encodeLowLevel(placement, symbolInfo). That helper builds a ByteMatrix with the edges around each data region and finishes by calling convertByteMatrixToBitMatrix(matrix). That second helper creates a BitMatrix of the same width and height and clears it. It then sets a bit only where a cell equals 1, so every other value leaves the bit cleared. Both helpers are private static, so their only callers are inside this class, and a rename touches just the two call sites. The UPC-A writer's preencode helper is getting the same treatment.

I can give both helpers one short name because their parameter lists differ. One takes a DefaultPlacement and a SymbolInfo, and the other takes a single ByteMatrix, so Java resolves each call by arity and type without ambiguity. Before I do this, I still need to check that nothing else in the class already uses that name with a clashing signature. This is a pure rename, so a test should encode a fixed input and confirm the resulting BitMatrix is bit-for-bit unchanged. That includes the rule that only cells equal to 1 become set bits.